The recommendation grids on the pay-success screen and the group-buy screen each use their own one-off item decoration class to space out goods cards. That duplicates spacing logic and lets the two grids drift apart visually. Both grids should use one shared, uniform spacing of about 5dp between items.

Right now PaySuccessActivity adds a PaySuccessItemDecoration to its recommendation RecyclerView, and FightGroupActivity does the same with a FightGroupItemDecoration. Both are per-screen classes that take the activity as an argument. They are probably doing the same job, which is putting a gap around grid cells. The adapter library already offers SpaceItemDecoration, and DensityUtil.dp2px turns a dp value into pixels. So I'll pass SpaceItemDecoration(DensityUtil.dp2px(5)) on both screens. That leaves one place that defines how spacing works. I'm not writing a new shared base class, because the library class already covers it.

The pay-success list has a header view added through addHeaderView. I need to check whether SpaceItemDecoration spaces the header the same way the old decoration did, since the header might now get an extra offset. Once nothing references the old decoration classes, they can probably be deleted, but I'll search for other uses first. I'm also relaxing saveImageToAlbum from private to package-private, probably so a helper in the same package can call it. A test should confirm that the spacing is the same 5dp on both screens and that the header looks correct.